The cast control screen no longer reacts to playback. While something plays on a TV, its progress bar and time labels stay frozen, and the play/pause button does not change. The screen also stays open after playback stops or finishes. The player bridge and the other player screens are moving to one shared play-event type, but this screen still listens for an older one of its own. The control screen should again receive the start, pause, stop, completion and position events the bridge posts, so users can follow and control a cast session.

Today the screen subscribes in `onPlayerEvent` to a `PlayEvent` imported from the `cast` package and branches on `event.getAction()`. The bridge that posts these events is switching to `app.event.PlayEvent` and posting through `org.greenrobot.eventbus.EventBus`. EventBus dispatches by the parameter's class, so a subscriber typed on the old class gets nothing. That explains the frozen progress and buttons. The fix is to import the shared class here too and read the event's identifier through its `getName()` accessor. The string values "onPositionUpdate", "onStart", "onPause", "onStop" and "onCompletion" stay exactly as they are. I could keep a separate event class for this screen, but that would need an extra bridge or a second post for every callback. One shared type is simpler and matches the other activities.

While here I'll fix two imports that point at packages the rest of the code is leaving. `Logger2` moves to `app.util.Logger2`. The title guard switches from `ObjectUtils.isNotNull` to `java.util.Objects.nonNull`, which probably has the same meaning: it only sets the title when it is non-null. The surrounding try/catch stays. The `onStop` branch still renames the event through `setAction("onStopControl")` before reposting it. The shared class keeps its name final with no setter for it, so that call needs a look before this builds.

For position updates, the handler casts `data.get("duration")` and `data.get("position")` to int. The bridge puts both keys as Integers, and the shared class never hands back a null map, so that path holds. A test should post each of the five names from the bridge's listener and check the result. A position update should refresh the SeekBar and the time texts. Start and pause should swap the `ic_tiz_pause` and `ic_tiz_play` icons. Stop and completion should finish the activity. An unrelated name should be ignored.